The community notification tests reach the Community tab by poking the notification fragment from inside the code, not the way a user gets there. They should start at signed-in home and tap the bell, then the "Community" tab, then the row. Today tapping the tab by its name does nothing, because no view on the tab's path has a click listener.

The "tap" step in StartRunner finds the named view and walks up its parents. It clicks the first parent where hasOnClickListeners() is true. If none has one, it clicks the view itself. A tab's label is a TextView. Probably neither it nor the tab view that holds it has an OnClickListener set, because clicks seem to be handled inside the tab layout while the tab view is only clickable. So the tap falls back to performClick on the bare label, and nothing switches.

I keep the listener search first, so the rows and buttons that work today behave the same. Only when that search finds nothing do I walk the same chain again and take the nearest view with isClickable, which should be the tab. If neither search finds anything, it still clicks the view itself. A test should pin this through openCommunityNotification: bell, then "Community", then the row, ending on the webview or video player.